ColorBand's chartEvent, like several other tools and the series paint code, checks the draw event against bare numbers (54874549 and 3). A reader can't tell what they mean, and the same numbers are repeated across classes. I want these checks to name the "before draw" event and the "series" draw part, with behaviour unchanged.

Right now ColorBand.chartEvent returns early unless the event id is 54874549, the draw part is 3 and iAxis is set. Chart already holds these values as BEFOREDRAW and PARTSERIES, but they are private. So every tool, Series' fire and do-draw methods, and the ChartDrawEvent javadoc copy the numbers by hand. The meaning lives only in comments, and a typo such as 54874550 in place of 54874549 would compile and quietly draw the band at the wrong moment. I could add local constants in each tool or in ChartDrawEvent. That would still leave a second copy of the values apart from the ones Chart itself uses to fire events.

Making BEFOREDRAW, AFTERDRAW and PARTSERIES public on Chart keeps one source of truth. PARTCHART can stay private for now. In ColorBand I import Chart and use the constants in the guard. The same swap goes into SeriesBand, GridBand, SeriesRegion, SubChartTool and Series, and the javadocs get updated. The values are unchanged, so the guard logic, including the iAxis null check, stays the same. A test should fire a ChartDrawEvent with BEFOREDRAW/PARTSERIES and check that the band is drawn. It should also check that AFTERDRAW, or another draw part, returns without drawing.